Several screens carry explicit casts that do nothing. In MinePage, each order's first goods entry is cast to OrderGoodInfo even though it already has that type, and similar casts appear in the ticket and secretary list adapters and the cinema loading tasks. They clutter the code and raise compiler warnings. Remove them without changing what any of this code does.

In MinePage, the valid-order filter and the available-count loop both take `order.getGoodsInfo().get(0)` and cast it to OrderGoodInfo before calling getGoodType, getDeadTime, getGoodsCount or getUsedCount. The goods list probably already returns OrderGoodInfo. The same pattern appears in TicketListAdapter. The casts compile to no-ops there, so they only add noise and warnings. Removing them is a readability change, not a behaviour change. The null and empty checks before `get(0)` stay as they are, and so does the try/catch that skips orders with malformed counts. I'm not adding generics or helper methods. Each cast is simply dropped where the type is already known.

The other sites are related. `((Object[]) params)[0]` in LoadCinemaListTask and the aobj0 indexing in CinemaInfoLoadTask cast an array to itself. I keep the element casts to Boolean, CinemaInfo and String because those are real narrowings from Object. `toArray(new String[...])` already returns String[]. In SecretaryListAdapter's getItem, the cast is pointless because the method returns Object anyway. Existing tests should pass unchanged. The main check is a clean compile with no new warnings.